CircleMotion.getCornerPath widens radius and scale into two temporary double locals before passing them to lineTo. The locals add noise and hide what the line draws. The goal is a shorter, easier-to-read corner path with exactly the same output.

Right now getCornerPath resets the path at (0, scale * radius) and then draws a line to sin(90°) times radius times scale for x and sin(0°) times radius times scale for y. The angle argument is ignored, as the comment notes. Before the multiplication it copies radius and scale into radiusValue and scaleValue as doubles. Java already promotes a float to double when it is multiplied by the double that Math.sin returns, and the products are evaluated left to right. So writing radius and scale straight into the expression gives the same arithmetic, in double precision, before the result is cast to float.

I keep the explicit float casts on the lineTo arguments, because those narrowings are required. The reset call and the comment stay as they are. Related files are getting the same kind of redundant-cast cleanup, but nothing else has to change here. A test should check that radius 2 and scale 3 still end the path at (6, 0), as the comment states.